The click listener used for ContactActionFragment's call button also serves as the cancel handler that only closes a dialog, and an integer code chooses which behaviour runs. This is confusing to read and easy to misuse. Calling a contact and dismissing a dialog should each have their own dedicated listener, and neither's behaviour should change.

Right now ContactCallClickListener.onClick switches on $r8$classId. Case 0 casts f$0 to a Dialog, checks it is not null and calls dismiss(). Every other value casts f$0 to ContactActionFragment, reads its contact and runs the call flow, which can end in a status toast. The negative button in TypePickerViewModel builds ContactCallClickListener(mBottomSheetDailog, 0), so its only connection to "contact call" is that shared switch. Passing the wrong int would make a dialog be cast as a fragment, or the reverse. I'm moving the dismiss case into its own DialogDismissClickListener, which takes just the dialog, and reducing ContactCallClickListener.onClick to the call body with no switch.

I'm keeping the $r8$classId field and the two-argument constructor for now. Other call sites probably still pass 1 or another value, and changing that signature would spread the work further. I'll search for any other construction that passes 0. After this change such a caller would reach the fragment cast and fail. A test should confirm that the negative button dismisses the bottom sheet and that the call button still follows its existing path.